The map tab hard-codes its fallback coordinates (59.3043705461848, 18.0771901778222) in three places and its 120-second freshness limit for a cached location in another. When the app's default location or freshness window changes, the map tab keeps the old values unless someone finds every copy.

The map tab should take its default coordinates and cached-location age limit from the app's shared settings. It should behave exactly as it does now: the same fallback point when a category bundle lacks coordinates, when the network location times out, and in the JSON coordinate payload, and the same strict 120000 ms cutoff.

There are four fallback sites in MapTabActivity. Reading the "bundle" extra uses the literal pair as defaults for bundle.getDouble. The network-provider timeout path assigns the pair to mLatitude and mLongitude before calling startMapCommand. The JSON coordinate builder puts new Double(...) wrappers of the pair. isPreviousLocationValid compares the cached fix's age against 120 * 1000. These values probably duplicate what the project's Constants class already holds, since LATITUDE, LONGITUDE and VALID_TIME_FOR_LOC look like the natural names there. I still need to open it and confirm the values match exactly, so that nothing moves.

I'll point every site at Constants rather than adding private static finals in this activity. A local copy would only make a second source of truth that can drift from the rest of the app. In the JSON builder, the boxing with new Double is unnecessary, because JSONObject.put takes a double and stores the same value, so I'll pass the constant directly. In the age check, the (long) cast around the subtraction is probably redundant if getTimeStamp returns a long; I'll confirm its type before dropping the cast. The comparison stays strictly less-than, so a fix exactly VALID_TIME_FOR_LOC old is still rejected. Only a fresh fix overwrites mLatitude and mLongitude. The comment should name the constant but keep the millisecond figure so readers still see the value.

A test should pin four things. A category bundle without latitude and longitude keys must yield the shared defaults. The timeout path must start the map at those defaults. The JSON payload must carry them as numbers. isPreviousLocationValid must return true just under the limit and false at exactly the limit, leaving mLatitude and mLongitude untouched in the false case.